When intruder photos are copied to the gallery, the caller is always told the copy succeeded. This holds even when some files fail to copy, because those failures are only logged. The listener should learn whether every photo actually made it, so the app can report failures honestly.

At present copyPhotosToGallery calls MediaHelper.copyIntruderPhotoToGallery on the calling thread and then emits true unconditionally. The onSuccess handler also ignores the value it receives and passes a hard-coded true to the listener. Inside the helper, each IOException from copyFile is caught and logged, and the loop carries on. So a partial or total failure looks the same as success to the caller. Only an unexpected throw escapes, and then the listener is never called.

I'll have the helper track whether any copy failed and return a boolean. The emitter will pass that result on, and onSuccess will forward aBoolean rather than the literal true. I'm keeping the per-file catch so one bad file doesn't stop the rest from being copied, and I'm reporting the result as a single flag rather than a count. The doc comments need updating to say the listener is told whether every photo was copied. An empty vector should still yield true. Other callers of copyIntruderPhotoToGallery probably ignore the return value and need a look. A test should check that the listener gets false when one of several copies fails and true when all succeed.